The setters on the SizeBuilder interface, and on several sibling builder interfaces, take parameters with generic type-derived names such as paramBoolean or paramDouble. In IDE hints and generated docs this says nothing about what each argument means. The parameters should carry names that match the property they set, like the other builders.

SizeBuilder pairs some of its getters with a setter. Those getters are modifiable(), policy(), reference() and value(). The matching setters take arguments named only after their type: paramBoolean, paramDiagrammingSizingpolicy, paramSheetElement and paramDouble. Why the names have this form is unclear. What matters is that they tell a caller nothing, and autocomplete shows them as they are. The fix is to rename each parameter to the property its setter writes: modifiable, policy, reference, value. This is the same naming now given to other builders such as SectionViewBuilder, ShadowCurveBuilder and the Packaging builders, so the interfaces read consistently.

Java parameter names in an abstract interface method are not part of the signature. Renaming them changes no binary or source compatibility, and implementors do not need to follow the new names. The read-only getters, the throws clauses and the Javadoc stay as they are. Nothing behavioural changes, so a compile of the interface and its implementors is the real check. Beyond that, a test has little to pin down beyond confirming that the existing setter and getter round-trips still pass.